TaskRunnable.run() is hard to read. It copies `this.kind` into a redundant local before switching on it. The pending list in the registry case goes by a generic name, `arrayList`, that says nothing about what it holds. Tidy these so the dispatch reads clearly, with behavior unchanged.

In run(), `kind` is copied into a local that is used only once, as the switch subject. That copy adds nothing, and it shadows the field. Switching on `this.kind` directly is equivalent, because the field is only read, never written in between. In case 5, the target is cast to an ArrayList called `arrayList`. The code then checks whether the list still contains the ReceiverRegistry, removes it, and applies its state through CursorMapper.applyViewState. The comment says this check makes repeated runs act at most once.

I am renaming that list to `operations` so the pending-list role is visible. I am keeping the contains/remove pair rather than folding it into a single remove() call. That keeps the change to naming only, and leaves the at-most-once logic exactly as it reads today. Nothing else in the file needs to change. An existing test, if any, should still show that a second run of case 5 does not apply the state again.